When a DVR playlist is built from several stream stores, the manifest type chosen appears to depend on where an audio-only store sits in the list. If any store is audio-only, the audio manifest (type 8) should be chosen whatever its position, so audio-only renditions resolve consistently.

`DvrBasePlaylistRequestDelegate.chooseManifestType` takes the list of `IDvrStreamStore`s and returns a manifest type, with 8 meaning audio. It probably makes its choice from the stores' `hasVideo` answers in a way that depends on order, for example by looking at only one store or by letting a later video store override an earlier audio-only one. I still need to read the method to confirm which. The rule I want is independent of position: if any store reports no video, the result is the audio manifest. That keeps playlists of mixed renditions stable however the stores happen to be ordered.

I'll pin this down with a test whose stores are dynamic proxies. The first store answers `hasVideo` false and the second answers true, so the audio-only store comes first and is followed by a video store. Every other boolean query returns `Boolean.TRUE`, so only `hasVideo` tells them apart. The test expects 8. An all-video list should keep its current result, and I'll check that the method's other callers agree with the new rule.